The tile map code is hard to read because its working variables have meaningless names. In the movement check, names like a, c, tempi, tempii, adjx and adjy hide which values are map coordinates, leftover pixels, or tile column and row. The map drawing loop uses temp as the tile index and y as a remainder. The tile loading loop also uses a pointless temporary. I want these given descriptive names so that collision and drawing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The movement check, canMove, subtracts offsetX and offsetY from the incoming x and y to get map-relative coordinates. It copies them into two scratch variables and repeatedly subtracts 16 to count the tile column and row. Those counts then give t, the index into the 20×20 tileData array. Each direction case checks a map edge first, then the neighbouring tile against tileLimit along with a pixel-distance test. Right now the map coordinates are called a and c, the remainders tempi and tempii, and the tile counts adjx and adjy. The comment explaining the loop has to say "a=40 gives adjx 2 and tempi 8" before the reader can work out what the names mean. The long boolean expressions mix all of these, so reviewing the collision offsets is harder than it should be.

The need is only readability. I will rename a and c to mapX and mapY, tempi and tempii to restX and restY, and adjx and adjy to column and row. Each direction's condition then reads as tile geometry, for example mapY against row*16+8. I will update the example in the comment to use the new names: mapX=40 gives column 2 and restX 8.

I am deliberately not rewriting the arithmetic. Division and modulo could replace the subtraction loops, but the comment states that coordinates left of or above the origin stay in tile 0. A while loop on a negative value never runs, so it produces 0. Integer division of a small negative number in Java would also give 0, but modulo would give a negative remainder. Switching techniques risks subtle differences, and that is not what this task is about.

For the same reason I leave the conditions alone. That includes the non-short-circuit & operators, the 8+10 versus 8+8 thresholds, and the edge checks: t%20, (t+1)%20, t-20<0 and t+20>399. The edge check comes first in each case, and the tileData lookup only happens in the else branch, so the renames do not change which indices are read.

In the map painting method, temp walks linearly through d and is really the tile index, so it becomes tile. Inside the loop, y is the remainder used to find the tileset row, and it shadows the meaning "y coordinate", so it becomes rest. colMod, rowMod, c and r keep their names, since the row and column loops already explain them. In the loader, the readInt result can go straight into tileData[i]. Any exception still skips that slot, because the assignment stays inside the same try. The same cleanup naturally extends to neighbouring classes that use throwaway names such as temp, bool, a and b. There, parameter renames that shadow fields need this. qualification, but that is separate from this file.

Since nothing should change in behaviour, a test should pin canMove results for representative positions. These should include each direction at a map edge, next to a blocking tile, and at a negative coordinate, and the results must match before and after the rename. A rendering check should confirm that tile 20 still draws from tileset column 2, row 2. Loading a map stream that runs short should still leave the remaining tileData entries untouched.